The update and storage-warning dialogs in the About screen are created by passing bare integers (0, 1, 4) to DialogUtils.createDialog to pick a layout. Nobody reading the call can tell which dialog style they get, and a wrong number gives the wrong layout, which then fails at findViewById. Other screens have the same problem, both with dialog types and with order-tab flags. The dialog style at each call should be readable and checked by name. The dialogs themselves must look and behave exactly as they do now.

Right now the About screen calls DialogUtils.createDialog with a literal type. It passes 0 for the one-button warnings: SD memory not enough, and SD card not mounted. It passes 1 for the two-button "new version" prompt. The long overload, used for the download progress dialog, takes 4 as its third argument. Each call then looks up views such as text_popwindows_content, btn_ok, or the progress bar. Those lookups only succeed if the number matches the layout the code expects, and nothing at the call site says which layout that is.

I will point each call at named constants on DialogUtils: DIALOG_ONEBUTTON, DIALOG_TWOBUTTON and DIALOG_DOWNLOAD. Elsewhere the pay dialog uses DIALOG_PAY_TWOBUTTON, and the order tabs use OrdertabFragment constants. I could have used an enum or separate factory methods per dialog, but that would change createDialog's signature for every caller. Int constants keep the existing switch inside DialogUtils as it is, so this stays a rename of literals. Each constant still needs checking against the number it replaces (0, 1, 2, 4), or the change silently swaps layouts. The -1 arguments in the long overload are not type selectors, so I leave them alone.

Other callers in the project probably still pass literals and should be swept too. A test, or at least a manual pass, should open each dialog and confirm that the expected views (btn_ok, tv_title, text_popwindows_content, the progress bar) are non-null. That also confirms that each constant's value equals the old literal.